EnumConstGerarProducaoEvtSimples is unfinished. getValue returns null as text, and the numbers do not match the PCP option PERMITIR_APONTAMENTO_PRODUCAO, where 0 is the default and generates nothing. Callers need the real stored code and a readable description. Without them they cannot compare against the option or show it.

Right now getValue is declared to return a String and its body just returns null, so every caller comparing the option gets nothing. The constants are also numbered wrongly. GERAR_EVENTO_PRODUCAO is 0 and GERAR_PRE_EVENTO_PRODUCAO is 1, but in PERMITIR_APONTAMENTO_PRODUCAO 0 is the default meaning "generate nothing". Event generation is 1 and pre-event is 2. I'll renumber to 1 and 2. I won't add a constant for 0, since the option's default simply means no generation.

I'm making getValue return Short and expose descricao through a getter. That matches the sibling enums being finished alongside this one, such as EnumConstTipoAnalNecCompraSe. I'm not following the text-returning form kept in EnumProcedenciaSolicitacao, because the stored code is numeric. Callers that treated getValue as a String will need a look and may need updating. The descriptions get proper accents as well. A test should pin down that the values are 1 and 2, and that no constant maps to 0.